The feedback screen's view binding calls its lookup helpers through single-letter names (`Utils.b`, `Utils.c`), right next to calls to the readable `Utils.findRequiredView`. From those letters alone, a reader cannot tell whether a view is required or optional, or whether a call looks the view up or only casts one already found. The same mix shows up in the other binding classes. Every lookup in this class should read by what it does and whether it may fail, so the binding can be reviewed and trusted. Which views get bound, with which listeners, must stay exactly as it is.

Right now the feedback binding does three kinds of work. `Utils.b` takes the source and an id and fills `toolbar`, `titleText` and `nameInput`. `Utils.findRequiredView` finds the views that also get listeners. `Utils.c` then turns each found view into its typed field: `feedbackInput`, `sendFeedback`, `sendFeedbackToolbar` and `emailInput`. The comments in the class say `findRequiredView` throws when the layout lacks an id, so those fields are never null. Nothing at the call sites says whether `b` and `c` give the same guarantee, and that is the gap I want to close.

The two letters hide real meaning. `b` is called on the source with a type, so it is probably the required find-and-cast helper. `c` is called on a view that has already been found, so it is probably the plain cast. Before I rename anything, I need to check both helpers and confirm that `b` throws on a missing id and that `c` checks the type the same way the named helpers do. Otherwise a rename could quietly change when binding fails. The unclear letter names don't map cleanly, either. In the search binding, `Utils.a` with three arguments acts as a required lookup, but with a typed fourth argument it is used for an optional one. So I have to pick each replacement from the argument shape, not from the letter.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`, since the named `findRequiredView` already sits in this class. I am keeping every id, description string, target field and class literal as it is. I'm not folding the find-then-cast pairs into single typed lookups. The raw view is still needed for `feedbackInputView`, `sendFeedbackView`, `sendFeedbackToolbarView` and `emailInputView`, for the text watchers and the click listeners. Those listeners, their order and the debouncing stay untouched.

One edge case is easy to get wrong. `nameInput` has no listeners, and a comment says editing it changes neither the errors nor the send state. That could tempt me to treat it as optional. The layout is expected to contain it, though, so it stays a required lookup. `toolbar` and `titleText` stay required too. This class has no optional lookup, so none of its calls should end up as `findOptionalViewAsType`. The same pass has to run over the search, connected and main binding classes. There, the four-argument `Utils.a` calls become optional lookups and the rest become required ones. Whether the letter helpers can be dropped afterwards depends on whether any caller in the project still uses them. That still needs a look.

A test should inflate the feedback layout, bind it, and check that every field is non-null and of the declared type. It should also check that typing in `feedbackInput` or `emailInput` still reaches both handlers, and that a click on `sendFeedback` or `sendFeedbackToolbar` still calls `onSendFeedbackClicked`. Binding against a layout that is missing one of these ids, `feedback_name_input` included, should fail, and the error should carry the description string given for that field.